The Tvmantitan, Tvmantitan20 and Tvmantitan30 hurt, death and tick procedures, and the titan spawn procedures, are hard to read. Every place that sets an animation binds the entity to a throwaway name with a numeric or letter suffix, and that name changes from branch to branch and from file to file. A reader has to check each one to confirm it is the same entity. The animation calls should use one clear, consistent name everywhere, so the files are easier to read and compare. Behaviour, animation names and all game logic must stay exactly as they are.

Every branch of the Tvmantitan30 hurt procedure starts the same way. It checks a health threshold, sometimes with a 1-in-15 or 1-in-20 roll and the aggressive check on the Mob. Then, in some branches after first applying an effect to itself, it pattern-matches entity against Tvmantitan30Entity and calls setAnimation with a string: "red", "prijok", "empty", "atak2", "lasir" or "krug". The pattern variable is named _datEntL1, _datEntL11, _datEntL18, _datEntL25, _datEntL46 and _datEntL73, each used exactly once on the next line. The sibling procedures do the same with their own suffixes, and the spawn and death handlers use _datEntSetS or _datEntL0. The suffixes mean nothing to a reader and make near-identical branches look different.

I want one descriptive name for all of them, and "animatable" fits. The only thing done with the bound value is calling setAnimation, so the name says why we narrowed the type. I am choosing a rename over pulling the check into a shared helper. A helper would need a common supertype or interface for Tvmantitan30Entity, Tvmantitan20Entity, TvmantitanEntity and the titan entities, and I have not confirmed one exists. It would also move each call away from the branch it belongs to. A rename changes no structure and no behaviour.

I need to check that reusing one name in the same method compiles. A pattern variable in an if condition is only in scope where the match is known to be true. None of these ifs has an else, and none binds the variable in a way that makes it flow into later statements. So every `animatable` is confined to its own if, and the next branch can declare it again. The file already relies on this for _livEnt and _mobEnt, which are redeclared in condition after condition.

There are a few spots to check carefully. In the "red" branch the match sits inside the Mob-aggressive block, and no outer `animatable` surrounds it, so nothing is shadowed. In the "empty" branch the pattern is joined to the health check with &&, so it is scoped to that if's single statement. Near the "prijok" and "lasir" branches there are lambdas and anonymous classes: the queueServerWork callback and the projectile built on projectileLevel. The lambda does not reference the pattern variable. The anonymous projectile class probably does not either, but that needs a look, because any local or field named `animatable` in those bodies would clash or shadow. Every animation string stays byte-for-byte the same.

The same rename has to happen in every other procedure that sets animations this way. That covers the Tvmantitan and Tvmantitan20 hurt procedures, the three death procedures, the Tvmantitan30 tick procedure and the spawn procedures for Titanspikerman, Titancammeraman and their 20 variants. Other procedures in the project probably follow the same pattern, and I should search for the remaining _datEnt bindings. The existing comments describe thresholds and effects, not variable names, so they stay valid.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no duplicate-variable errors. To go further, I can drive a Tvmantitan30Entity below the thresholds with the random rolls forced. Each branch should then request the same animation string as before: "red" under 700, "atak2" under 800, "lasir" under 600, "empty" under 1, and "prijok" and "krug" in their own branches. The death handler should still request "dead". A grep confirming no _datEnt names remain in the touched procedures finishes it.